In the scheme details screen, the click handler on the search bar container names its slide-in animation with a generic local name that says nothing about which animation it is. Readers have to look up the resource to follow the code. The name should say what the animation does, with no change in behaviour.

The click listener on rl_content_search loads R.anim.anim_bottom_to_top into a local called loadAnimation. It attaches an AnimationListener whose end callback, among other things, calls requestFocus on edt_content_search, and then starts the animation on rl_toolbar_content. The name loadAnimation just echoes the AnimationUtils method and hides which animation this is. That matters if a second animation, such as a reverse slide for closing search, ever shows up nearby.

I'll rename the local to bottomToTop so it matches the resource it holds. The variable is used in exactly three places: the assignment, the setAnimationListener call and the startAnimation call. All three have to change together or the code won't compile. The listener bodies, the resource ID and the target view stay the same. Nothing outside the anonymous onClick refers to this local, so no other code is affected. A test only needs to confirm that tapping the search container still animates the toolbar and that the search field still gets focus.